The post-play card's layout code is very hard to follow. Its row, icon box, text column and "playing" badge refer to alignments, the empty modifier, modifier materialization, box and column measure policies, and the layout-node factory and setters only through short, meaningless names. A reader cannot tell how anything is aligned or what each setter writes without chasing every reference. I want these spelled out with readable, descriptive references, matching the comment and search screens and the feed card that are getting the same treatment. The card must look and behave exactly as it does now.

Today the card body in PostPlayCardLambda builds an outer row, a round icon box, a weighted text column and, when `playing` is true and the branch before it is not taken, a small badge. It builds each one by hand through the composer. It opens a reusable node, creates it from `nodeFactory` when `composerImpl.inserting` is set and otherwise calls `useNode()`, then sets the measure policy, the local map, the key hash and the materialized modifier. Every argument in that sequence is an opaque reference. The row's vertical alignment is `u1.b_2.k`, the box policy comes from `c0.p_2.d(u1.b_2.e, false)`, the column policy from `c0.y_2.a(..., u1.b_2.m, ...)`, materialization is `u1.a_2.c`, and the factory and setters are `u2.i_2.b`, `f`, `e`, `g` and `d`. The local names help a little, but the arguments give no clue to what they mean.

The cause is nothing more than naming. The structure is correct and the ordering matters, so I keep the control flow, the group keys such as -423868852, the sizes (40f, 4f, `gap`, `smallGap`, 2f) and the colour constants exactly as they are. I only point each opaque reference at a descriptive one: `Alignment.CenterVertically` for the row, `Alignment.Center` for the icon box, `Alignment.Start` for the column, `Alignment.TopStart` for the badge, `androidx.compose.ui.Modifier` for the empty modifier, `ui.ModifierFactory.materialize`, `app.dispatch.BoxAlignmentKt.boxMeasurePolicy`, `app.dispatch.ColumnKt.columnMeasurePolicy`, and the `node.NodeSetters` factory and setters. I use the same names the other screens use, so the card stays consistent with ComposeLambdaBlock, ComposeLambdaHost and FeedCardRenderer.

I could instead wrap each node-building block in a helper, or rewrite the card with the ordinary Row, Box and Column composables. That would read even better. But it changes group structure and the changed-flag bookkeeping, and it is a far larger behavioural risk. A reference-for-reference swap keeps the emitted composition identical. For the same reason I leave `u2.i_2.h` with `e1.j_2.A`, the row policy function `c0.w1_2.a`, and arrangements like `c0.i_2.a` and `c0.i_2.c` untouched in this pass. I have not pinned down their meaning with enough confidence to give them names.

The main risk is a wrong mapping. If I confuse Start with TopStart, or Center with CenterVertically, the badge or icon shifts without anything failing to compile. Box wants a two-dimensional alignment, Row a vertical one and Column a horizontal one, and each replacement has to respect that. `emptyModifier` is reused inside the badge modifier, and `nodeFactory` is reused for every later node, including the column and the badge. Those single reassignments therefore carry through the whole body, and I must not leave a stray old reference in the parts I am not editing directly.

Everything I point at has to exist and return the same values as what it replaces. The node setters, the modifier factory and the box and column policy entry points need to be confirmed as the same objects the old references resolved to. The other renderers need the same substitutions so nothing keeps the old spellings. Some further files besides those probably use these references too, and they still need a look.

A test should render the post-play card in both the playing and non-playing states. It should check that the icon sits centred in its 40-unit circle and that the row content is vertically centred. It should also check that the text column takes the remaining width and that the badge keeps its padding and top-start placement. Comparing against the current rendering pins down the one real claim of this work: nothing visible changes.